Several Room database classes in the data layer import Room and SQLite support types such as DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and AutoMigrationSpec from the `ellazo` package instead of their real AndroidX packages. These imports should resolve against the AndroidX Room and SQLite libraries, so the databases build and work with the standard framework.

In this database file the framework types AutoMigrationSpec, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo all come from `ellazo`. That package also holds project-specific pieces like ShortcutDao, ShortcutDaoImpl, Migration and dropFtsSyncTriggers, so the import lines mix framework and app code under one unclear name. I want each framework type imported from its real home. AutoMigrationSpec goes to `androidx.room.migration`, TableInfo to `androidx.room.util`, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper to `androidx.room`, and the two SupportSQLite types to `androidx.sqlite.db`.

I keep `ellazo.Migration` as it is for now. It may be an app type, and moving it blindly could break call sites. The DAO imports and dropFtsSyncTriggers also stay under `ellazo`. I am not moving `ellazo` wholesale to androidx. The same fix goes into the sibling databases for tracking, emergency contacts, push and RSS. In those, DBUtil, TableInfo.Column, Room and RoomDatabase need the same treatment. Then a clean build plus the existing schema and migration tests should show the classes compile and open their databases.